The shared screen helper exposes single-letter methods (`o`, `s`, `n`) that fragments call to get an amount formatter, configure the action bar, and get a loader. Call sites say nothing about what they do, which slows reading and review. Those methods should carry descriptive names, and every fragment calling them should use the new names with behaviour unchanged.

This fragment calls `ScreenHelpers.o(...)` in both injection paths to obtain `amountFormatter` from the generated component, cast to `ApplicationComponentHolder`. Each path is guarded by the `injected` flag so injection runs once. In its toolbar setup it calls `ScreenHelpers.s(actionBar, true, "")`. Other fragments use the same helpers, and some, such as the settings and appointment list fragments, also call `ScreenHelpers.n(...)` to get a loader or injector. Nothing is broken. The names are simply opaque, so anyone reading has to open the helper to learn what each call does.

I'm choosing a pure rename to `provideFormatter`, `setupActionBar` and `provideLoader` over wrapping the old methods or adding aliases. Aliases would leave two names for the same thing. The arguments, the casts and the `injected` guard all stay exactly as they are. Because the old names disappear, every caller across the project has to be updated at once, and the helper class itself probably needs a look too. The compiler will catch any call site I miss. A test only needs to confirm that injection still sets the formatter once and that the action bar is still configured the same way.